The subject (topic) presenter still calls the network API through the old static form, so it no longer matches how the rest of the story code reaches the API and probably fails to build against it. Loading a subject's detail, subscribing and unsubscribing should keep working exactly as they do now, using the current API access.

TopicPresenter makes three network calls: getSubjectDetail when loading a subject, plus subscribeSubject and unsubscribeSubject. Each runs inside withContext(Dispatchers.IO) and calls a() on the result. All three reach NetApi as if it were a static object. The other presenters being updated with this work, StoryListPresenter, StoryListPresenter2 and the search-failed presenter, all call NetApi.instance, so NetApi is now reached through an instance. This presenter is left on the old form and probably no longer compiles against it.

The fix is to route each of the three calls through NetApi.instance and keep the rest as it is. The response handling stays the same: the c() check and the onStart and onPause2 callbacks. Subscribe and unsubscribe still report false for every failure, the same as a server reply of false. I'm not adding a local wrapper or caching the instance, because the other presenters call NetApi.instance inline. A test should check that the subject detail, subscribe and unsubscribe requests still reach the view with the same success and failure outcomes as before. It should also check that a response where c() is false still reports false or pauses the view. Other callers of NetApi still need a look.